The client IP recorded at login comes from request headers such as X-Forwarded-For, which any caller can set to any value. The recorded address should be the actual connection peer, so that stored and compared IPs reflect where requests really come from.

Right now getIp takes req.getRemoteAddr() and then checks the x-forwarded-for header. If that is null, empty, "unknown" or "0.0.0.0", it falls back to Proxy-Client-IP and then to WL-Proxy-Client-IP. Whatever header value survives is returned whenever it differs from the remote address. So the result is whatever string the client chose to send. It may even be a comma-separated x-forwarded-for chain passed through whole, and it is never validated as an address. I could keep the header logic and only honour it when the remote address belongs to a known proxy. But nothing here configures trusted proxies, so I am reducing getIp to the peer address and leaving a comment explaining why the headers are ignored.

The trade-off is that a deployment behind a real reverse proxy will now see the proxy's address for every request. The callers of getIp, and anything keyed on the returned IP, probably need a look to confirm that is acceptable. A test should send requests with each of the three headers set to some other address and assert that getIp returns exactly getRemoteAddr().